The MIDlet source has collected small bits of dead or redundant code that make it harder to read and draw IDE warnings. The exit handler for the top screen calls a getter whose result is thrown away before exiting. The device-listing loop copies each device into a second variable for no reason. The service-discovery logging casts values that println already accepts. The client connection code builds a greeting string that is never used. This code should be tidied so it says only what it does, with no change to what users see or to the Bluetooth behaviour.

In commandAction, when the displayable is top and the command is exitCommand, the code calls getExitCommand() and ignores the result before calling exitMIDlet(). The getter is probably a lazy initializer, and since the incoming command already equals exitCommand, the field is presumably set, so the call does nothing useful. I drop it and keep exitMIDlet() as the only action. Whether getExitCommand has side effects beyond building the command still needs a quick look. If it does, the call has to stay.

In the loop over vecDevices, each element is cast to RemoteDevice and then assigned to a second local, rd, which feeds getFriendlyName(true) for both userList.set and userList.insert. I use remoteDevice directly in both branches. The i < preDeviceCount split stays, and so do the label text built from the friendly name, ":" and active[i], and the trailing removal of extra entries. In servicesDiscovered, the println calls cast d.getValue() and getConnectionURL(0, false) to String. println(Object) gives the same text for a String, so those casts go. The cast inside the "Ilu" equals comparison has to stay, because getValue returns Object and equals is called on it as a String. Last, the client connection method declares a greeting string after opening the output stream but never writes or reads it, so I remove it. I leave the stream handling and the catch block alone.

None of this should change behaviour, so a test should show that nothing moved. The exit command still ends the MIDlet. The list rows keep the same friendly name and marker text for both updated and newly inserted rows, across a rescan that grows or shrinks the device count. Discovery logging prints the same service names and URLs. A service named "Ilu" still marks its slot. No other file needs changes.